Pressing Reset in the birthday dialog does not reliably bring everything back to the last set date. The wheels can be rebuilt from the date being edited rather than the saved one. After several resets, one scroll also seems to be handled more than once. Reset should restore the last set date cleanly and leave scrolling behaving exactly as on first open.

The reset branch in the click handler calls initDefault() first. Only afterwards does it copy m_iYear, m_iMonth and m_iDay back into m_curDateInfo. If initDefault() reads m_curDateInfo while setting up the wheels, which it probably does, for example to size the day wheel for the chosen month, then it builds them from the date the user had scrolled to. The fix is to restore m_curDateInfo first and then call initDefault(), so the wheels follow the restored date. The wheel setup helper also calls addScrollingListener(this) every time it runs. Each reset that goes through it registers the dialog again, so every scroll event reaches the handler several times.

I could guard the setup with a "listeners already attached" flag. A simpler route is to make registration idempotent: remove this listener, then add it. That needs a removeScrollingListener method on WheelView that removes the listener from its scrollingListeners collection. If the listener is absent on first setup, nothing should happen, but I still need to check how that collection's remove behaves when the item is missing. A test should scroll to a different month, press Reset, and check that the wheels and the current date both show the last set values. After several resets, a single scroll should reach the handler only once.